PodaciDisketa keeps its own copies of the left and right alignment values and two private normalize overloads. These only forward to FileExportAPI.normalize, which already does the padding and cutting. That means two sources of truth for the alignment constants, which can drift apart and produce misaligned export fields. The class should rely on the shared FileExportAPI definitions directly, with exactly the same output.

Right now PodaciDisketa declares private static ZAROVNANI_VLEVO = 0 and ZAROVNANI_VPRAVO = 1. It has a three-argument normalize that pads with a space, and a four-argument normalize that just calls FileExportAPI.normalize(text, length, padding, zarovnani). Its own Javadoc says it uses the "same alignment values" as FileExportAPI. So the class trusts that its private 0/1 match FileExportAPI's constants, but nothing enforces that. I want to delete the private constants and both wrappers and statically import ZAROVNANI_VLEVO, ZAROVNANI_VPRAVO and normalize from FileExportAPI. Every existing call site then compiles unchanged against the shared members, and the plain import of FileExportAPI is no longer needed.

The risk is the three-argument overload. Call sites like normalize(x, n, ZAROVNANI_VLEVO) only keep working if FileExportAPI also offers a three-argument normalize that pads with a space. I still need to check that, and check that both constants are accessible for a static import. If that overload is missing or pads differently, I would have to add or adapt it rather than keep the local wrapper. A test should pin down the exact fixed-width output of a few fields, both left- and right-aligned, padded and truncated, before and after.